When the device is offline, the project delete, insert and update requests report the "no network" message to their listener but then still try to reach the server. The listener can therefore be told twice, or told about an offline failure and then an error. Offline calls should report once and stop without sending any request.

In requestDelete, requestInsert and requestUpdate, the `!network.isOnline` check calls `listener.finished(false, true, ...)` with the not-network message, but nothing ends the function after that. Execution falls through and builds the request, for example `requestManager.update(entity.json(true), "projects/update", ...)`. The offline guard only notifies the listener; it does not stop anything. The listener's callback probably fires a second time once the request manager fails, and the UI may react twice. The same pattern appears in the other request classes (movement, sub-user, subscription, sync, preference) and should be fixed the same way.

The smallest fix is to return right after notifying. `finished` probably returns Unit, so `return listener.finished(...)` keeps the guard to one line, and the brace-less `if` stays valid. Wrapping the rest of each body in an else would also work, but it adds nesting. A test should mock the network as offline and check two things: the listener is called exactly once with the not-network message, and the request manager is never called.